The upgrade-info request goes to the server with an empty body. The server cannot tell which build is asking, so it cannot decide whether a newer version applies or tailor its answer. The request should carry the installed app's version code, so the upgrade check can respond according to the client's actual version.

Today getUpgradeInfo in ApiClient builds its request from an empty HashMap passed through createBody. The server gets no details about the caller, so any decision about whether an update is due can't depend on the installed build. I'll put a "versioncode" entry into that map before calling createBody. The rest stays the same: the getUpgradeInfo service call, resultOf, and UpdateInfoTypeToken. The key name has to match what the backend expects, and that needs confirming with the API side.

To read the version I'm adding getVersionCode to helper.AppUtils. It already holds package-manager helpers, so reading this app's own PackageInfo fits there better than inlining it in the network layer. It returns 0 on NameNotFoundException. That case shouldn't really happen for our own package, but it means the request always has a value. ApiClient has no Context of its own, so I'll use BaseApplication.appContext. That is probably set early in application startup, but I should check it can't be null when the upgrade check first runs. A test should assert that the request body contains versioncode equal to the installed versionCode.